The window-closing listeners for the math, help and about frames are named ValroroClosure, ValroroClosure2 and ValroroClosure3. Those names don't say which frame each one handles. They should be renamed so that each name identifies its frame, which makes the code easier to follow.

In the applet's setup, the three frames get listeners called ValroroClosure, ValroroClosure2 and ValroroClosure3. From the header comments, the first unticks the View menu's check box item and hides the matrix frame, the second hides the help frame, and the third hides the about frame. The numbered suffixes say nothing about this. To learn which frame a listener belongs to, you have to go find where it is registered. I'll give each class a name built from the frame type it serves: TMathFrameCloser, THelpFrameCloser and TAboutFrameCloser. These match the existing TMathFrame, THelpFrame and TAboutFrame naming.

The behaviour stays the same. Each class still extends WindowAdapter, holds a final Valroro owner, and takes it in the constructor. Only the class names and constructor names change, and each file is moved so its name matches its class. The three registration sites here need the new names. I still need to search the project for any other references to the old names, since leftovers would break compilation. A build, plus closing each frame once by hand, should be enough to confirm nothing else changed.